The ReminderEditViewModel is hard to read because several local variables carry placeholder names like str4, dateTimeParcelable2 and list. These names say nothing about what the values are. There is the deletion-observer key read from saved state, the "now" timestamp read from saved state, and the reminder presets carried over during the state update. Give these locals names that say what they hold, so the constructor and the update loop can be followed without tracing each value back. Behaviour must not change.

The constructor reads "reminderDeletionObserverKey" into a String named str4, and reads "now" into a DateTimeParcelable named dateTimeParcelable2. Neither local is used after it is assigned inside its if block. In the update method, a do/while compare-and-set loop rebuilds a ReminderEditUIState from the new DateTimeParcelable and the current value's reminderPresetPrefsOld, and those presets sit in a local called list. The meaning of each value is clear from the key or field it comes from, but the names hide it.

I want a pure rename: str4 becomes deletionObserverKey, dateTimeParcelable2 becomes now, and list becomes presets. I considered deleting the two unused constructor locals instead. The savedStateHandle.get calls inside them do have the shape of argument extraction, though, and removing them is a separate decision from making the code readable. I keep the reads and only name them. I also leave the raw List type and the other locals alone, because that would widen the change past naming. The name now does not shadow anything in the constructor that I can point to, but I still need to check that no field or parameter called now or presets conflicts inside those scopes.

The compare-and-set loop stays as it is. It still re-reads the presets from the latest value on each attempt, which is what the nearby comment describes, so that comment stays accurate under the new name. Nothing outside these scopes should refer to the locals. No test needs to change, and the existing tests for the edit view model should pass without edits. If any test is added, it should only confirm that updating the date time keeps the current presets list.